When the app is opened from a product link, it shows that product, as it should. But the link's details are kept, so every later start opens the same product again. A later link can also pick up the old tab. After a product link has been handled once, the next start should stay on the home screen.

Today the link's values (source_reference_number, product_type and tab) are stored in AppPreferences. MainActivity and NotificationActivity open the product when those keys are present, but they never clear them. The "path" key is already removed after it is handled, so it fires only once. The product keys are never removed. So each new onCreate sees them again and opens ProductDetailsActivity again, and a stale tab leaks into whatever link comes next. The fix is to remove those three keys right after each branch handles them: in MainActivity's product branch, and in both NotificationActivity branches (the affair one and the product one). This matches how "path" already behaves. I will do this rather than ignore the keys on later starts, because keeping stale keys would still pollute later links.

Other places that read these keys still need a look. The test should open the splash screen with a product link such as combo-302. It should check that ProductDetailsActivity starts with reference_number "combo-302". Then it should launch the app again and check that the result is MainActivity and that nothing else starts.